In the search history handling in SearchActivity, the index of an earlier copy of the submitted term sits in a variable named i1. The name says nothing about what it holds, which makes the dedupe-and-move-to-front logic harder to read. It should get a descriptive name, with behaviour unchanged.

When a search term is submitted and some history already exists, the code scans historyList for entries equal to the new text. It records the index of the match, and if one was found it removes that entry so the term can be re-added at the front. Because the loop does not break, it keeps the last matching index. The index lives in a local called i1, which reads like a typo of the loop counter i. Renaming it to earlier says what it holds: the position of an earlier copy of the term.

This is purely a rename. The -1 sentinel stays, the greater-than-minus-one check stays, and so does the single remove call. Other files get the same kind of cleanup of meaningless locals. No test should change. Existing behaviour worth keeping pinned is that a repeated term ends up once, at the front, with the total still capped as the comment describes.